HfiveActivity carries small code-style issues. It implements android.view.View.OnClickListener by its full name even though View is already in use. Its loadUrl helper has package-level visibility. The click handler's parameter is named arg0. The activity should read cleanly and expose nothing beyond what it needs, with no change in behaviour.

HfiveActivity declares its listener interface with the fully qualified android.view.View.OnClickListener. onClick already takes a View, so the short form View.OnClickListener is enough and probably resolves through the existing import. I will confirm that import before dropping the qualifier. loadUrl is declared final with package visibility and only wraps webView.loadUrl. It is probably called only from within this activity, but I want to check for other callers in the package before making it private. A private method is never overridden, so final adds nothing there. onClick names its parameter arg0, which says nothing; renaming it to v keeps the R.id.ll_back check and the finish() call as they are.

The same cleanup fits SplashActivity. Its goIndex is also final at package level and can become private. Its listener parameters become position, positionOffset, positionOffsetPixels and state. Its field load is really the id returned by SoundPool.load, so soundId is a clearer name. There is also a stray double semicolon and a duplicated ArrayList assignment to remove. None of this changes behaviour, so a build passing plus a manual check is enough: the back control still closes the web page, and the splash still plays its sound and moves on to the index screen.